The camera screen's code is harder to follow than it should be. The camera is opened with a bare number for the lens, the flash icon helper names its argument as if it meant "torch on" when it is given the torch-off state, and the photo folder name uses a long fully qualified resource reference. Please make these read clearly without changing behaviour: back camera, correct flash icon, same folder.

The camera controller is set up with the literal 1 as its lens argument. That value is probably meant as CameraX's back-facing lens, but nothing at the call site says so. I will use CameraSelector.LENS_FACING_BACK instead. As far as I know that constant is 1, so the same camera opens. I still need to check that CameraSelector is imported in this file and that the controller's parameter really is a CameraX lens-facing value. The flash click handler calls toggleTorch and then passes controller.isTorchOff() into updateFlashIcon under the name isOn. Inside, isOn picks ic_flash_off, so the icon is correct, but the name says the opposite of what the value means. I could flip the value at the call site and swap the branches, but renaming the parameter to isOff is smaller and cannot change which icon appears. The existing comment about showing the off icon when the torch ends up off then matches the code.

The media directory code spells out com.melbeto.jalrilio.ardraw.R.string.app_name, while the rest of the file uses a plain R. That plain R is probably the same app R class, so the short form resolves to the same string, but the import is worth a check. None of this should change runtime behaviour. If there is a test, it should confirm that the off icon shows after toggling the torch off, the on icon after toggling it on, and that the back camera still opens.